The vendor ID binder helpers (OnePlus, Oppo, ZTE) name their nested classes `up` and `down`. These names say nothing about their role and do not match the Android `Stub`/`Proxy` convention that other interfaces in the project follow. Call sites read as puzzles. Please rename them to the standard names.

Today OnePlusIDInterface holds an abstract nested class `up` that extends Binder and offers `asInterface`. That method returns null for a null binder. It returns the local implementation when `queryLocalInterface` yields a OnePlusIDInterface. Otherwise it wraps the binder in the nested `down` class, which sends calls through transact. So `up` is the stub and `down` is the proxy in everything but name. The javadoc even has to explain "wrapped in down". SamsungIDInterface already uses `Stub`, and the ZTE file's comment says "Stub 以及 Proxy 类", so the conventional names are the obvious target. A wrapper class or aliases would only add noise.

This is a pure rename. Behaviour, fields, and constructor signatures stay the same. The same rename applies to OppoIDInterface and ZTEIDInterface. I also need to update the references: the casts and `asInterface` calls in SuperPlatform, the direct `new ZTEIDInterface.up.down(...)`, the javadoc text, and the OwnActivityTest assertion. The existing test should keep passing once it points at `ZTEIDInterface.Stub.Proxy`. I should still search for any other references to `up`/`down` before compiling.